The method every view, presenter, panel and step implements to assign Swing component names is called `accept2`. The name says nothing about its purpose, and callers such as constructors and presenters read as if they accept something. Rename it everywhere to a name that says it names components, with no change in behaviour.

Right now `AbstractView` declares the abstract `accept2(String...)` with the Javadoc "Names the components of the view within the given context". `AbstractPresenter.accept2` passes the call to the view when one exists. Most panels use it to call `ComponentUtils.setComponentName` on their widgets, while some, such as `ShipmentPanel`, only delegate to a nested panel. In this panel the constructor calls `accept2("Mengen")` after layout. The outer override names `addButton` and delegates to each `QuantityRow`, using a camel-cased "Einlieferung n" built from the 1-based index. The behaviour is fine; only the name is opaque. I'll rename it to `nameComponents`, which matches the Javadoc.

This is a pure rename, so the override chain has to stay consistent. That covers the abstract declaration, the presenter base, every `@Override`, the inner row classes, `super.` calls, the no-argument calls in constructors, and the comments that mention the old name. Some implementers are not `AbstractView` subclasses, for example ones that implement `ComponentHolder` or extend `SimpleEntry`. Their declaring interfaces or base classes probably need the same rename, which I still need to check. Tests, probably UI tests that look components up by name, should confirm that names such as "Mengen" and the "Einlieferung" row prefixes come out the same as before.